The contacts tree lookup misses a contact whose stored number is exactly as long as the minimum match depth, such as a four-digit service number like "5566". It should be matched when that number is entered, as the comment on the matcher promises.

The matcher walks the tree from the last character of the input backwards, starting with deepth at 0. At each step it moves to the child and only then checks `deepth >= MIN_MATCH_DEEPTH` before recording `curr.mContact`. At that check, deepth apparently does not yet include the step just taken: the first node reached is checked with deepth 0. So a contact sitting exactly MIN_MATCH_DEEPTH characters deep is never accepted, and only deeper ones are. That is an off-by-one against the intended "from MIN_MATCH_DEEPTH steps on" rule. I compare against `deepth + 1` instead of moving the increment, so nothing else that relies on deepth's current meaning shifts. I also reword the comment to say "from ... on" rather than "after", so it states the inclusive bound.

In the existing tree test I add a contact with "5566" and assert that `match("5566")` returns it, which pins the boundary. The existing asserts guard the rest. "1234" must still return null, because at that depth it only hits an inner node of zhang's number. Full and prefixed forms of zhang's number must still resolve, and "110" and "9110" must keep their results.